The delegate class behind several callbacks does not build. It reaches into RecyclerView through members that are not part of the public API and have unclear short names, calls ExtendedFloatingActionButton's package-private collapsed size and padding, and refers to a few types and signatures that no longer line up with the interfaces it implements or the objects it casts. It should compile against the public AndroidX and Material APIs and the project's current interfaces. Scrolling, flinging, menu callbacks, the collapsed FAB geometry, the byte reader and the signal wrapper should all behave as they do today.

The RecyclerView code reads `recyclerView.tgb.zx()` and `tgb.xzy()`, calls `v1()`, passes velocities to `lxz(secondary, primary, 0, Integer.MAX_VALUE)`, and reads `v2` and `v3`. These names are unclear, and none of them is public API. The way they are used makes the meaning plain enough. `tgb` is the layout manager, with `zx()` and `xzy()` asking whether it scrolls vertically or horizontally. `v1()` stops an in-progress scroll, and `lxz` is a fling that takes the horizontal velocity first. `v3` and `v2` are the vertical and horizontal scaled scroll factors. I'll map them onto `getLayoutManager().canScrollVertically()` and `canScrollHorizontally()`, `stopScroll()`, and `fling(secondary, primary)`. Secondary stays in the x slot and primary in the y slot, so the argument order doesn't flip. For the scroll factor I'll ask `ViewConfigurationCompat` for the scaled vertical or horizontal factor from the view's context, and keep returning its negation, or 0 when neither axis scrolls.

There is a subtlety in the fling. The current call passes explicit bounds of 0 and `Integer.MAX_VALUE`. The public `fling` probably applies the view's own minimum and maximum fling velocities, so a small velocity that used to go through might now be dropped. That probably needs a look. The early return is unchanged: when the truncated velocities are both zero, the method returns false without stopping the scroll. `getLayoutManager()` can be null. The old code dereferenced its layout-manager field just the same, so I'm not making that worse.

ExtendedFloatingActionButton's `getCollapsedSize()` and `getCollapsedPadding()` are package-private, so I can't call them directly, and I can't subclass into that package. I'll route the calls through a small helper. It calls the real method by reflection when it can. If that fails, it falls back to the library formula: twice the smaller of the start and end padding, plus the icon size, with padding derived from that. `getWidth`, `getHeight`, `getLayoutParams` and both padding getters then go through the helper, so the square layout and the equal start/end padding stay as they are.

The remaining breakages are type mismatches. The menu callbacks cast `target` to a class in the appcompat package named `neo`. That should become the panel menu host type that carries the `delta` flag. The remote-call path's local should be typed as the remote proxy base that exposes `descriptor`. The implemented loader factory interface is now the file-descriptor one. `getOrCreateHolder` evidently returns something wider than `NetworkPredicate`, so it needs a cast. `SplitterStrategy` then has to accept the delegate, the predicate and a kind byte. It also has to implement `NetworkPredicate` itself, testing through the wrapped value.

`ByteSource` names its read `read(byte[], int)`, while this class already implements the reader as `readBytes`. I'll add a `read` override that forwards to `readBytes`. The interface gains a default `readBytes` that calls `read`. That default and my override would recurse forever if this class ever stopped overriding `readBytes`. It does override it, so the pair is fine, but it needs care.

Tests should cover the following:
- A fling with a velocity under 1 returns false and never stops the scroll.
- A vertical layout manager sends the velocity to the y argument, and a horizontal one to x.
- `computeScrollOffset` returns the negated scaled factor for the scrolling axis, and 0 when neither axis scrolls.
- The collapsed width, height and padding match what the FAB itself reports.
- `read` returns the same count as `readBytes`.
- The signal wrapper's `test` delegates to the wrapped predicate.